The email notification settings row keeps rebinding itself. Its parent writes the row's email back into its LiveData on every change, and that rebinds the row, so the update loop never settles. An unchanged email should end the round, as an unchanged enabled flag already does.

Today setEnabled in the binding returns early when java.util.Objects.equals(mEnabled, Enabled) holds. Its comment explains why: the parent writes the row's enabled flag back into its LiveData on every change, and that LiveData rebinds the row. setEmail has no such check. It always stores mEmail, sets bit 0x1 in mDirtyFlags and goes on to rebind. Since the parent probably echoes the email back the same way, an unchanged address starts another round instead of ending it.

I will give setEmail the same equality guard and point it at setEnabled's explanation instead of repeating it. I will also broaden that comment to say "values" rather than just the enabled flag. Objects.equals handles null on either side, so clearing the field still counts as a change once and then stops. The email settings test should check that typing an address settles: waitFor on progressDialog returns, and the send button state and the server's refusal dialog can then be asserted without timing out.